On the product search screen, a new search does not behave like a fresh search. Paging carries over from the previous query, so results can start mid-way or paging stops too early. The old rows stay visible until new data arrives. The load-more spinner disappears before the request actually returns. A failed or empty server response leaves the progress bar spinning with no message. The screen also keeps a static reference to itself after it is closed. Each search should start cleanly from page one, and failures should tell the user something.

When a search runs, the activity clears `productList`, but it never tells `mylistAdapter` the data changed. It also never resets `begin` or `totalLinShi`, so `LoadProductListTask` fetches whatever page the last query reached. The load-more path is wrong too. Inside the delayed runnable it increments `begin`, starts the task, and then calls `cmlvProductList.onLoadMoreComplete()` right away, so the footer is dismissed before any data comes back. In `onPostExecute`, a null result does nothing, and a `JSONException` is only printed, so the progress bar stays visible and the user gets no feedback. The static `searchproduct` field holds the activity instance, and nothing clears it on destroy.

For a new search I'll call `notifyDataSetChanged` right after the clear, then set `begin` and `totalLinShi` back to 1 before starting the task. The early `onLoadMoreComplete` call goes away. Instead, `onPostExecute` calls `loadComplete()` first, so the list's loading state is released on every outcome: success, bad status, exception or null. I'm assuming `loadComplete()` already exists in this activity and wraps the list's completion calls, but that still needs a check. For the null result and the `JSONException` branch I'll hide the progress bar and show the same "数据加载失败" toast that the `SystemException` branch already shows. I'll also look at whether the `SystemException` branch should hide the progress bar as well.

In `onDestroy` I'll null `searchproduct` only if it still points to this instance, so a newer instance isn't wiped out. Tests should check that a second search requests page 1 and replaces the old list. They should also check that the load-more footer stays until the response arrives, and that a null response hides the spinner and shows the toast.